In the overtime dialog, the hours field's text probably crowds up against or overlaps its floating label. The same may happen with the deduction-type dropdown on the fines row. The entered value should sit clearly below its label so the form stays readable, and a test should catch any regression.

FinesReviewTest already checks the overtime dialog. It checks that the hourly wage field, etAmount, is found by its hint label, and that the Cancel button sits below it. Nothing checks how the hours input, etHours, sits against its label. The likely cause is that etHours lacks enough top padding under the label, so its text can ride up into the label. The fix is probably in the dialog's layout or style for that field and still needs a look. The dropdownInput in the late-fine row of ItemFinesBinding has the same gap, so FineTest gets a matching assertion.

A screenshot or pixel comparison would be fragile across devices. I would rather pin down something measurable, so the test asserts that etHours.getPaddingTop() is at least 20dp. It converts with the display density so the bound holds on any screen. I check this before tapping Save, so the rest of the flow stays unchanged.